The Robolectric test base for the app cannot yet drive the flows that newer tests need. A test cannot start the launcher the way a tapped notification would, because the launch helper always builds the splash screen without an intent. Image loading through Picasso fails under the tests, because its content provider is never created as it is on a device. Retrofit answers arrive on background threads, so app callbacks that touch views behave unlike they do on a phone. The tests should behave like a real device on these three points, so that they exercise the app's real behaviour.

At present `setUpApp` takes the application context, sets the media-info provider and starts the stub server, and `launch()` always builds `SplashActivity` without an intent, then waits for `Setting.url` to point at the local address and fills in the dictionary and lightner URLs. To cover a tapped notification I need the same launch sequence but with a caller's intent. I will keep `launch()` as a thin call to a new overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. Passing null from the old entry point should give the same default activity as before, so existing tests are unaffected. That is probably so, but the null case is worth checking.

For Picasso, the system instantiates manifest providers when the process starts, but Robolectric only does so when something queries them. Picasso's provider probably initialises itself from its context, so without it the singleton is unusable. I will call `Robolectric.setupContentProvider` for `PicassoProvider` with the authority built from the package name plus `.com.squareup.picasso`. That authority has to match the one the library's manifest declares, so I still need to check it.

Retrofit picks its `Platform` once, in a static initialiser, by looking at `java.vm.name`. Under the JVM it gets no main-thread callback executor, so `enqueue` callbacks run on OkHttp threads. I would rather not inject a custom callback executor into the app's Retrofit builders, because that means changing production code for tests. Instead I will set the property to "Dalvik", force the class to load with `Class.forName` and initialisation on, and restore the old value in a finally block. This must run before anything touches Retrofit, so I call it in `setUpApp` right after taking the application context. It only affects the first load. Later calls are harmless no-ops, but if some earlier code already loaded the class, the trick silently does nothing. The Android platform path may also rely on a main Looper, which Robolectric provides.

A test should launch with a notification-style intent and check the routed activity. Another should confirm that a network callback runs on the main looper, for example by seeing that a view update only happens after the main looper is idled. A third should check that a Picasso image load runs without error.